CapturableListView saves its captured bitmap as a PNG with its own copy of the open-stream, compress, close and catch-IOException logic. BitmapUtility already does the same thing when saving private images. The two copies should become one shared PNG-writing routine, so the behaviour stays consistent and is maintained in one place.

Right now CapturableListView creates the capture directory and builds the target file from captureConfig.getFileName() plus ".png". It then opens a FileOutputStream and compresses the bitmap as PNG at quality 100, closing the stream in a finally block. Any IOException becomes success = false. BitmapUtility.insertPrivateImage has essentially the same try/finally, but there the file is fixed to context.getFilesDir(). Because that target is baked in, the list view cannot simply call it. So I'll pull the stream handling out into a public static writePng(Bitmap, File) in BitmapUtility. insertPrivateImage will delegate to it, and CapturableListView will call it directly.

The result should stay the same. It is false when the stream cannot be opened or closed, and otherwise whatever compress returns. The list view still calls bitmap.recycle() afterwards, and it can drop its FileOutputStream and IOException imports. A test should pin down that an unwritable path gives false rather than an exception, and that a writable one leaves a PNG on disk.